The room blacklist bottom sheet hooks into pull-to-refresh and load-more through a misleadingly named interface, BannerLifecycleObserver, and an unclear registration call. It should use the refresh library's own listener types and named setter, as the other paged lists do, so it stays readable and consistent.

Right now RoomBlackListDialog implements an interface called BannerLifecycleObserver, imported from refreshlistener, and imports RefreshLayout from a package named just refresh. It registers itself on the SmartRefreshLayout through a call with the unclear name OooO0oo. Nothing in those names says "refresh and load-more listener", yet the class comment says the dialog listens for its own refresh and load-more events. Other screens (RoomUserDialog, BaseListFragment, RoomListFg, MusicDialog, FeedNotifyListAc) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces under com.scwang.smart.refresh.layout.listener, so this dialog should do the same.

The dialog handles both callbacks itself. So I implement OnRefreshLoadMoreListener and register once with setOnRefreshLoadMoreListener(this). MusicDialog's pair of setOnRefreshListener and setOnLoadMoreListener would also work, but the single setter fits better here. The onRefresh and onLoadMore overrides still need a look: their parameter type has to be the new RefreshLayout, or they will not compile as overrides. A test should check that a pull-down reaches onRefresh and a swipe-up reaches onLoadMore after initialization, and that the first loadBlackList(1) still runs.